The authentication helper creates its service listener as an anonymous implementation of the SDK's service listener interface. It is therefore tied to every method in that interface. The helper should only handle the callbacks it actually uses, so that it keeps compiling and behaving the same as the listener interface grows.

Right now mServiceListener in AuthenticationHelper is an anonymous class that implements JibeServiceListener directly. It overrides handleServiceConnected, which logs the serviceId and goes on from there. Because it implements the interface directly, it has to supply every callback the interface declares. Any callback added to the SDK interface breaks this class, or forces it to carry empty stubs for events it never uses. I would rather keep the interface as the field's declared type, so callers see no difference, and build the object from an adapter instead. The adapter would be JibeServiceListenerAdapter in jibe.sdk.client, which would need to exist with no-op defaults for every callback.

The other choice is to add stubs inline, but that just repeats the same problem in every other listener. Once the listener extends the adapter, the now-redundant empty overrides further down the class can probably go. The kept overrides, such as handleServiceConnected, still carry @Override and final. That is fine as long as the adapter does not declare them final, which still needs a look. A test should check that a connection event still reaches handleServiceConnected on this listener, and that calling the callbacks the adapter supplies does nothing and does not throw.